The Room DAOs for email accounts (and emails) declare their query results and batch-write parameters as MutableList. Callers that hold a plain read-only List, such as the repository's allEmail returning LiveData<List<Email>>, do not line up with these signatures. The DAO and repository APIs should accept and return read-only lists so the types agree everywhere.

Right now EmailAccountDao.accountList returns LiveData<MutableList<EmailAccount>>, and insertAll, updateAccounts and deleteAccounts each take a MutableList. EmailDao's getAllEmail and getUnreadEmail behave the same way. Yet EmailRepository.allEmail already promises LiveData<List<Email>>, and nothing in these methods needs to mutate the collection. Room only iterates over the parameters and hands back a fresh list. Requiring MutableList makes callers copy or cast for no reason. I could leave the DAOs alone and convert at each call site, but widening the DAO signatures to List fixes this once and matches what Room's Java implementations use anyway, which is java.util.List.

I'll change both DAOs. I'll also change the repository helpers setIsRead and deleteEmailDatabase to take List, and switch the database access to EmailDatabase.instance. Callers that observe accountList and then mutate the result will need a look. They probably have to call toMutableList() first. A test should insert, update and delete accounts through plain List arguments, then check that accountList emits the expected rows in sortIndex order, including only rows with dataStatus 0.